In the patient blood sugar list, rows that carry only one reading (no comma in the value) display stale data. The second reading field keeps the text and color left by a different record, because list views are recycled. A single type code also leaves the second field's color unchanged. A missing or non-numeric type code should not leave a leftover low, normal or high color on either reading either. Each row should show exactly its own data: an empty second field when there is no second reading, and the default text color whenever a reading has no valid type code.

Right now getView in PatientSugarAdapter splits getValueNew() on commas and writes strArr[1] into tv_weight only when it exists. With a single reading nothing is written, so a recycled holder keeps whatever tv_weight showed for the row it last displayed. The coloring lives in one try block that parses getTypeNew().split(",")[0] and then [1]. A single type code colors tv_heigh, then throws on the second index, and the catch only prints the stack trace. So tv_weight keeps its recycled color. A non-numeric or null type leaves both views in whatever state they were in before. The root cause is that every branch updates a view only on success and never resets it.

There is already a helper, tvSetColor, that does the same below-3 / equal-3 / above-3 mapping on a string and prints on failure. I'll use it for both readings, passing typeArr[1] only when the split has a second element and null otherwise. That removes the duplicated parsing and the exception-as-control-flow around the second index. To make failure restore the view, tvSetColor needs to know the view's original color. I could hardcode a default color constant, but the layout's color is the real baseline and might be a ColorStateList. So on first use I store view.getTextColors() in the view's tag. On any parse failure I restore it, but only if the tag actually is a ColorStateList, so a tag set elsewhere isn't misused. Capturing happens on the first call, before any color is applied, which makes the captured value the layout's original. I should still check that nothing else in the adapter or its layouts uses setTag on these TextViews, because that would defeat the capture.

For the type string I wrap getTypeNew() in String.valueOf. A null type becomes "null", which fails to parse and triggers the reset instead of a NullPointerException escaping getView. An empty string splits to a single empty element, which also fails to parse and resets. For the text, the else branch clears tv_weight to an empty string. tvSetColor is public and may have other callers. For them the behavior changes are that the view's tag is now set on first use and that failure now restores the original color instead of leaving the current one, and the doc comment should say so. getValueNew() is still split without a null guard, which I'm not touching here. The ColorStateList import is needed.

A test should bind a row with "2,4" types and two values, then rebind the same holder with a single value and type "3". It should assert that tv_weight's text is empty and its color equals the layout default, and that tv_heigh shows the normal color. A null or "abc" type should leave both views at their default colors. Values exactly 3, below 3 and above 3 should map to normal, low and high.